The selfie start-verification screen component no longer matches the app component and the activity members injector it depends on. It still calls the members injector's short, opaque method names and an old accessor for the support injector. It reads app-level bindings under field names the app component no longer uses, and its inject method takes a plain Object. Sibling screen components such as selfie capture, scorecard detail and credit wallet are being aligned in the same way. This component needs to be brought in line too, so that the wiring builds against the current app component and reads clearly.

Right now `inject(Object instance)` casts its argument to `SelfieStartVerificationScreen`. It then calls `DaggerAppCompatActivity_MembersInjector.a(...)` with `appComponent.fragmentInjector()` and `.b(...)` with `DaggerAppComponent.getSupportInjector()`, and then injects the presenter. `initialize` builds the license service factory from `appComponent.mainSharedPrefs2`, `selfieLicenseApi` and `androidApplication`. It builds the presenter factory using `appComponent.analyticsManager` and `vibrateUtils`. The app component now exposes these bindings with a `Provider` suffix: `mainSharedPrefs2Provider`, `selfieLicenseApiProvider`, `androidApplicationProvider`, `analyticsManagerProvider` and `vibrateUtilsProvider`. The members injector's methods are now `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The sibling components are being moved to these names too, so this file has to follow.

I'm renaming the references in place rather than adding aliases on the app component. The other components are converging on the new names, and a second set of names would only spread confusion. For the framework injector I'm switching to `DaggerAppComponent.access$7600()`, the accessor the selfie capture component now uses. Its name is unclear, so I still want to confirm it returns the same kind of injector `getSupportInjector()` did.

I'm narrowing `inject` to take a `SelfieStartVerificationScreen`, as the selfie capture component does. Because of `@Override`, the component interface has to declare that typed signature, so its declaration still needs a look. The cast inside stays; it becomes redundant but harmless, and I'd rather not reshape the body here. The argument order for `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` has to match what `a` and `b` received. The support method gets `fragmentInjector()` and the framework method gets the accessor, and I should check the members injector confirms that pairing.

The ordering in `initialize` must not move. The license service, toast and progress dialog providers are assigned before the presenter, because the presenter factory captures their references and a later assignment would hand it null. The alert dialog remains the only factory that takes `builder.screenModule`. A test should inject a real `SelfieStartVerificationScreen` through the component. It should check that both fragment injectors and the presenter are set. It should also check that repeated `presenter.get()` returns the same instance, holding the same license service, toast and progress dialog. Compiling the component against the current app component is the first gate.